The calendar alert check in CalendarAlerts does not compile against the Java AlarmPlanner and CalendarEventItem classes, so the project cannot be built. It has to build again, with the check still planning triggers from calendar instances and stored state and reporting which are due.

CalendarAlerts calls AlarmPlanner.planTriggers with Kotlin named arguments (events, alarmState, settingsState, now, zone, includePrimary). AlarmPlanner is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the call fails to compile. The fix is to pass the same values positionally. Java parameter names are not visible to the Kotlin caller, so renaming on the Java side would not help. I still need to confirm that the order instances, secondary state, primary state, syncAtMs, zone, false matches the Java signature. The final boolean is the easiest to get wrong, because the planner's doc talks about a respectSkips flag.

The check also uses AlarmPlanner.selectDue, and later code probably reads each trigger's time as millis. Neither exists on the Java side. I will add selectDue as a thin delegate to filterUpcoming, and getTriggerAtMillis on CalendarEventItem returning triggerAt, so the Kotlin code reads naturally. A test should compile the check and confirm that selectDue returns exactly what filterUpcoming returns for the same time.